The factory that builds LoginSharedViewModel is declared in terms of two unclear types, wl.c_2 for its suppliers and kotlinx.coroutines.n0_2 for the two coroutine inputs. That makes the class hard to read and hard to wire against the standard injection setup the rest of the login code expects. It should express its inputs as ordinary injection providers of a ConfigRepository and two coroutine dispatchers. Its behaviour should stay the same: a new view model on every get(), with inputs passed through in their current order.

Today LoginRecoveryViewModelFactory holds three suppliers typed as wl.c_2: one for ConfigRepository and two, scope and ioScope, for n0_2. get() calls each supplier and hands the results to newInstance, which constructs LoginSharedViewModel directly. The class comment says it caches nothing, and get() does build a fresh instance each time. The problem is only in the types. Neither wl.c_2 nor n0_2 says what it is, so a reader cannot tell that these are injection providers and coroutine dispatchers. Anything that wires this factory has to speak those unclear types too.

I plan to retype the fields, the constructor, create() and newInstance() to use javax.inject.Provider and CoroutineDispatcher. I will swap the kotlinx.coroutines import to match, and leave the method bodies and argument order alone. I could add a wrapper or adapter that turns a Provider into a wl.c_2, but that would keep the unclear type in the public signatures, which is the very thing I want to remove. The sibling factories, such as LoginAccountViewModelFactory and the two KYC password factories, get the same retyping so that the login module stays consistent. Whatever calls create() or newInstance() probably has to pass Provider and CoroutineDispatcher now. That calling code still needs a look, as does the LoginSharedViewModel constructor. Stale comments that still mention n0_2 in the sibling factories are worth cleaning up too.

The main edge case is that scope and ioScope share a type, so swapping them compiles silently. Only their position keeps them apart. A test should build the factory from distinct dispatcher providers and check that scope and ioScope reach the view model in that order. It should also check that two get() calls return different instances.